The consumer that dispatches on `kind` is hard to read. Its `accept` parameter is called `paramObject`. Its locals are called `fragment_MalfCode`, `flag` and `j`, and none of these names say what they hold. The comment about the fallback case says items go to a "path writer", but that branch writes one line per file entry. I'd like the names to describe their roles and the comment to match what the code does. Behaviour must stay exactly the same. The sibling consumers in the project should follow the same naming.

The `accept` method picks its behaviour from `kind`. For 0 it resolves a `VarInfo` link against `BmsParameters`. For 1 it writes a `Byte` into a `ByteArrayOutputStream`. For 2 it checks whether a `MalfCodeItem`'s cached primary or secondary value differs from its records. If one does, it copies the new values in and notifies the fragment's adapter at the item's index. Every other kind writes `fileEntry.line` plus a newline to an `OutputStreamWriter`. The logic is fine, but the names hide it. `flag` starts true and is cleared when a value differs, so it really means "unchanged". Read as a bare `flag`, the two `!flag` checks look inverted.

I'll rename `flag` to `unchanged` rather than flip it to a `changed` boolean. Flipping it would mean rewriting the initial value, the assignment and both conditions. A rename keeps every comparison exactly as it is. The `!=` tests stay untouched, so the existing note still holds that NaN always counts as changed. For the same reason I'll keep the two separate `if (!unchanged)` blocks instead of merging them. Merging would be harmless, but it goes beyond a naming cleanup. `j` becomes `position` because it feeds `notifyItemRangeChanged`, and the -1 guard stays. `fragment_MalfCode` becomes `fragment`, and the parameter becomes `item`. The fallback comment changes from "path writer" to "line writer", since the branch writes `fileEntry.line`. Nothing in that branch deals with paths.

The other `Consumer` implementations and similar dispatch classes still use placeholder names such as `paramObject`, `obj`, `str`, `n`, `object` and `record`. I want them renamed in the same way so the codebase reads consistently. Where a payload is a parent `VarInfo`, it should probably be called `parent` to pair with `child`. Renaming a parameter or local has no effect on callers, so no call sites need updating.

Since nothing should change in behaviour, tests should fix the current results. Kind 1 should append exactly the byte given. Kind 2 with equal values should leave the cached values alone and trigger no notification. Kind 2 with a differing value, or a NaN, should copy both values and notify the item's position. It should skip the notification when the item isn't in `adapter.items`. The fallback kind should write each entry's line followed by "\n".